The "view all" list of diary records goes stale. The first time it loads it fixes the number of rows, and later reloads keep that size. After a record is added or deleted and the user comes back, the list can show leftover rows, or the reload can fail when there are more records than before.

Records are also sometimes listed in the wrong order. A date near the end of a month, such as 31/1, can sort after the first days of the next month. The list should always show exactly the stored records, in true date and time order.

Right now updateRecordSummaries creates the summaries array only when it is null, sized to records.size() on that first call. Later calls write into the same array, and the adapter is created once around it and only gets notifyDataSetChanged. If a record is deleted, the loop fills fewer slots and the old summaries stay at the end, so the list shows rows that no longer exist. If a record is added, the loop indexes past the end of the array.

Reusing the adapter only works if its backing array can change size, and a fixed array cannot. So on every load I build an array sized to the current records and a new RecordListAdapter on it, and give it to the list if the list already exists. On the first load list is still null when updateRecordSummaries runs, because the caller looks it up right after. The caller then sets the adapter itself, so it no longer needs its own "build if null" branch. An empty result just gives a zero-length array, which is fine.

The ordering bug is in the date comparison. The stored dates are day/month/year with a 1-based month, but the month number goes straight into Calendar.MONTH, which is 0-based. Every date moves forward one month, and days that don't exist in the shifted month roll over. 31/1 becomes "February 31", which rolls into March, while 1/2 becomes a day in March as well, and the two can end up in the wrong order. Subtracting one from both parsed months fixes this. The other diary screen probably uses the same sorting through sortByDateTime, so it benefits too.

Tests should check that the row count follows additions and deletions across reloads. They should also check that records on 31/1 and 1/2 come out in calendar order, and that same-day records are ordered by time.